In the contact management fragment, the method that inflates the list header and builds the client list adapter is named as if it reads a page tag. The misleading name hides its setup role and ordering requirements. It should be renamed to describe list-view initialization, with no change in behavior.

The private method `getPageTag` in `ContactManageFragment` inflates `crm_fragment_contact_main_header` with `elvClients` as its parent, without attaching it, and, per its doc comment, must run after `ButterKnife.bind` because it uses the bound views. It also creates the adapter that `updateClients` needs to be non-null. Nothing about it fetches or returns a page tag, so the name misleads anyone reading `onContentViewCreated`. There the call sits beside `initRefresh` and `setupEmptyView`, and it looks like a getter whose order doesn't matter. I'll rename it to `initListView` so it matches the `init…` naming of its neighbour `initRefresh` and signals that it is setup.

The method is private, so the only caller to update should be the one in `onContentViewCreated`. I'll still search the class to confirm there are no others. The call stays right after `ButterKnife.bind` and before `initRefresh` and `setupEmptyView`, so ordering and behavior are unchanged. The existing doc comment already describes the method correctly and needs no edit. No new test is needed beyond checking that the fragment still builds and shows its list header.